The moment feed fragments (Qingsi, Panliao, Qiuliao, Moliao and the other find-child tabs) are full of explicit `(MomentData)` casts whenever they read a list item from their adapter in click handlers. A few also cast the presenter to `MomentPresenter`. These casts make the handlers noisy and hard to read. They also hide the element type the adapter really holds. I want these handlers to read feed items and call presenter methods directly, as typed values, with no casts. Click behaviour, navigation and point reporting must stay exactly as they are now.

In this fragment, `onItemClick` and the child-click handler read the tapped moment through `this.adapter.getData().get(position)` or `this.adapter.getItem(position)`. Every use wraps the result in a `(MomentData)` cast. The `ivHead` branch repeats the cast-and-fetch five times in one if/else chain. The gift callback inside `AppService.Callback.onSuccess` casts twice in one statement to bump `giftCnt`. None of these casts does any work as long as the adapter's element type is `MomentData`. For the cast-free form to compile, `getData()` must return a `List<MomentData>` and `getItem` must return a `MomentData`. So the adapter field must carry that type argument. I'll confirm that on the field declaration in each fragment before relying on it. The sibling fragments have the same pattern. In one of them the list itself is cast to `List<MomentData>`, and a couple cast `presenter` to `MomentPresenter`, so the presenter's declared type needs the same check.

The fix I'm choosing is to drop the casts and let the generic types do the work. I considered pulling the item into a local variable once at the top of each case. That would shorten the `ivHead` chain even more, but it changes the shape of each branch. I'd rather keep this a pure cast removal, so the control flow is obviously identical and the review stays mechanical across all the fragments.

Runtime behaviour should not move. The same `position` indexes `getData()`, and `notifyItemChanged(position + 1, "gift")` keeps its header offset. `getMomentType().equals("2")` still throws if the type is null. `Long.parseLong` still throws on a non-numeric user id, as the existing comment notes. If `getItem` returns null for an out-of-range position, the dereference fails the same way it did with the cast. The reporting maps still read `currentMoment`, not the tapped item, which this cleanup leaves alone. Because the casts were no-ops, no new ClassCastException or NPE path appears and none goes away.

For verification, the main check is that every touched fragment compiles without unchecked or raw-type warnings at these sites. A click test is worth pinning down as well. Tapping an item with moment type "2" should open `DynamicVideoDetailsActivity`, and any other type should open the plain detail screen. A successful gift callback should increment `giftCnt` on the item at `position` and refresh `position + 1`. Those behaviours should hold unchanged.